In DeviceInfo, the device ID, MAC address and SIM operator lookups carry an unexplained "2" suffix (getDeviceId2, getMacAddress2, getSimOperator2). Callers read oddly and the names suggest a second variant that does not exist. They should have plain names so the API reads clearly.

Right now DeviceInfo exposes getDeviceId2, getMacAddress2 and getSimOperator2. They read the IMEI through TelephonyManager, the MAC through WifiManager, and the operator through TelephonyManager.getSimOperator. Why they carry a "2" is unclear. getDeviceHash combines getDeviceId2 with getModel and getScreenResolution before MD5-hashing the result. ApiClient calls these methods too: getDeviceId2 for the "imei" key, getMacAddress2 for "mac", and getSimOperator2 for the "operator" param.

I'll rename them to getDeviceId, getMacAddress and getSimOperator and leave the method bodies alone. I'm not keeping deprecated "2" aliases, since that would keep the confusing names alive. Every caller then has to move in the same step: getDeviceHash in this class and the ApiClient call sites. Other references probably exist elsewhere in the project, so I still need to search for them, or the build breaks. Before I rename, I should also check that DeviceInfo has no existing un-suffixed overloads with the same signature. Nothing changes at runtime, so the main check is a successful build. A test could also confirm that getDeviceHash gives the same value it did before.